The quest screens and the quest loader pass bare numbers like 4 and 3 as Quests selectors. No reader can tell which quest states these cover, and they break silently if the library's values differ. The selectors should name the quest states they mean, so the code shows its intent.

Right now showAllQuest builds the quests intent with the selector array 101, 4, 3, 2. The loader, with its comment saying its first two values match showAllQuest, uses 101, 4. I read 4 as completed quests and 3 as accepted quests. The Quests interface exposes named constants for these, SELECT_COMPLETED and SELECT_ACCEPTED, and I'm swapping those in at both call sites. The values should be the same, so behaviour shouldn't change. The gain is readability, and the two arrays keep matching by name rather than by a coincidence of numbers. I still need to confirm that Quests is imported in this file, though the loader already refers to Quests.LoadQuestsResult directly, not just through Games.Quests.

I'm leaving 101 and 2 as they are. I'm not sure which constants they correspond to, and 101 in particular is unclear. Guessing a name could change which quests show up. A quick check after the change: the quest list and the loaded quest count should be the same as before for a signed-in user.